The parameters of the TouchInterceptLayout constructor and of its onTouchEvent override carry generic names such as paramHideAllView, paramContext and paramMotionEvent. These make the class harder to read. I want clear, conventional parameter names, and behaviour must stay exactly the same.

The constructor takes a HideAllView and a Context. It passes the context to the LinearLayout super constructor and stores the view in the final field hideAllView. onTouchEvent writes this layout's hit rect into the bounds rect of hideAllView, which it gets through HideAllView.getBounds. It then offsets that rect by the scroll position of the middle layout. If the event's integer x and y fall inside the rect, it returns true. Otherwise it defers to super.onTouchEvent.

The only problem is readability. The param-prefixed names add nothing, so I'll rename them to allView, context and event. Renaming parameters never changes a signature, which means callers and the override contract are untouched. I'll keep the logic exactly as it is, including the redundant ternary that returns true and the repeated getBounds calls, so the edit stays a pure rename. This is probably part of a wider naming cleanup across other files. A test isn't needed beyond checking that it still compiles.